The home activity's accessor for the logged-in user is called `getUser_2`. The name is unclear and reads like a leftover duplicate. It should be renamed to say plainly that it returns the cached Dalnonix user. Every fragment that reads the user should call it by that name, and its behaviour should not change.

On first call, `getUser_2` reads the logged-in user from `ManagerDalnonixDataRegistro.getInstance(this).obtenerUsuarioLogado()` and caches it in `dalnonixUser`. It stays null if nobody is logged in or if the read throws. The name says nothing about what comes back, and the "_2" suffix suggests some other getter it should be told apart from. I am renaming it to `getDalnonixUser` so it matches the field. I am renaming rather than adding a second method, because two getters would leave the confusion in place. The body stays exactly as it is, including the caching and the null case.

Every caller has to move to the new name. `EntrenamientoFragment` and `ConfiguracionEntrenamientoFragment` both call it from their view setup, and there are probably other callers I still need to find. The comment near the type-3 trainer send refers to the old name and needs updating too. That branch dereferences `dalnonixUser` directly, so it still depends on the user having been loaded. A test should check that the renamed getter returns the same cached instance on repeated calls and returns null when no user is logged in.